The form tests borrow shared helpers from ClinicalVisitFormsTest: the stored-location constant, the send step and the under-review check. That makes one test class a de facto utility library for the others. The same small snippets also appear across several suites: "last toast" lookups, loops typing each field id into itself, and a duplicated stored-location constant. The shared test support should live in the common form-test helper class, so each suite reads as a plain sequence of form steps and no suite depends on another.

Today ConferenceFormsTest statically imports PLACE_STORED, send and underReview from ClinicalVisitFormsTest, so a sibling test class acts as a helper holder. It also reads the latest toast with app.toasts.get(app.toasts.size() - 1) in two places. In fill() it types each of title1Edt, title2Edt, title3Edt and title5Edt into itself with an inline loop. DepartmentMeetingFormsTest, PatientFollowUpFormsTest and PromotionFormsTest repeat the same patterns. ClinicalHospitalFormTest and QuestionnaireFormTest each keep a private copy of the location constant, FormTests.PLACE + "$31.2304$121.4737". QuestionnaireFormTest even keeps its own private last(). The root cause is that these helpers grew where they were first needed instead of in FormTests, which already holds open, form, date, photo and submit.

My plan is to move the constant, send and underReview into FormTests and add last(app) and texts(app, ids...) beside them. Each suite then imports from FormTests. A base test class would also remove duplication, but these classes already call FormTests statically and each holds its own AppDriver, so static helpers fit the existing style better. texts must keep the old behaviour: each id is typed as its own value. The later assertions depend on that, for example stored.get("随访信息一") equals "title1Edt". last must still return the most recent toast.

Several files have to change together: ClinicalVisitFormsTest drops its constant, and the hospital and questionnaire tests replace their private copies with FormTests.PLACE_STORED and their openRow checks with FormTests.underReview. PromotionFormsTest still has one startsWith check on the raw toast list, which can stay as it is. No new test is needed. The existing assertions must keep passing unchanged: the "会前准备最少选择7条" and "会前准备最少选择10条" toasts, the joined option strings, and the stored 位置定位 value.